When an alert arrives, the incoming-alert screen always loops the bundled siren on the alarm stream. A receiver has no way to make the alarm use a sound of their own. Settings should let them choose an alert sound through the system ringtone picker, and the next incoming alert should ring with that sound. If nothing has been chosen, the bundled siren should play as it does now, and the existing fallback to the default alarm or ringtone should stay in place.

Right now IncomingAlertActivity builds a MediaPlayer with alarm usage and sonification content type. It opens R.raw.siren through openRawResourceFd, sets the descriptor as the data source and closes it, then loops the sound at full volume. Any exception in that block, including a null descriptor, drops to the default alarm or ringtone fallback. The settings side probably stores the picked ringtone URI as the string pref "alert_sound", so the alert screen should read that through GuardHelper.prefs. An empty string means "use the siren". When the pref is non-empty, I pass the parsed Uri to setDataSource(Context, Uri), and otherwise I keep the raw-resource path exactly as it is. Attributes, looping, volume and prepare stay shared. I put the choice inside the existing try so that a bad URI or an unreadable content URI goes to the same ringtone fallback and doesn't leave the alert silent. I'm not going to special-case the siren as a second fallback, because the outer fallback already covers that.

A test should go through Settings: tap "اختار الصوت", check that the started intent is ACTION_RINGTONE_PICKER, and return a picked content URI with EXTRA_RINGTONE_PICKED_URI. Then it registers media info for that DataSource with ShadowMediaPlayer, saves an incoming alert, launches IncomingAlertActivity, and asserts that the player's data source equals the chosen URI.